MonthFragment6 still builds its image-crop request through a helper on AppUtils and imports the cropper view and request types from old packages, crop_image and crop. Neighbouring fragments are moving to the com.canhub.cropper CropImageView and the cropping package's CropImageRequest. This fragment should follow the same cropping setup, so the "add image" flow opens the crop screen with guidelines on exactly as before. The crop code should no longer go through AppUtils, and the fragment should stop depending on the old crop packages.

Right now MonthFragment6 starts cropping from three places: the storage-permission-granted branch, the branch with no permission check, and onRequestPermissionsResult when the grant succeeds. Each place sets flag_add to 1, gets a CropImageRequest from AppUtils.createEmptyCropOptions(null), sets options.guidelines to CropImageView.Guidelines.ON and calls start(getActivity()). The types come from crop_image and crop. Other fragments, DayFragment among them, now import com.canhub.cropper.CropImageView and cropping.CropImageRequest, so this one should match.

I plan to swap the imports and build the request through a static factory on the request class, CropImageRequest.newRequest(null), rather than through AppUtils. That keeps crop setup with the crop type itself. AppUtils is then unused here, so I can drop that import. I still need to confirm that newRequest gives the same defaults the AppUtils helper gave, including what the null argument means, probably "no source URI, let the user pick." I also need to confirm that its options field is public and has guidelines. And I need to check that com.canhub.cropper's CropImageView.Guidelines still has an ON constant.

I'm leaving flag_add and the permission flow as they are. The result handling elsewhere in the file probably reads the crop result by request code. That code should still be checked against the new cropping package's result type and constants, because a mismatch would quietly drop the picked image. A test should start the add-image action in each of the three paths and check that the crop screen opens with guidelines showing and that flag_add is 1.